The push-notification display code in MyFirebaseMessagingService builds its notification through two helper classes, GridScrollListener and TabColumnClickListener. Their names say nothing about notifications. The code also writes raw notification fields directly and uses magic numbers for audio usage and content type. This is hard to read and fragile to maintain. Notifications should look and behave the same as today: small icon, accent colour, title, body, auto-cancel, default sound, tap intent, optional large image. The construction should be readable and use the standard support-library notification API.

Right now showNotification creates a GridScrollListener with the "fcm_default_channel" id and treats it as a notification builder. It sets builder.notification.icon, sound, audioStreamType = -1 and audioAttributes by hand. The audio attributes come from a chain of TabColumnClickListener calls with content type 4 and usage 5. Title and body go through GridScrollListener.limitCharSequenceLength. The large icon is shrunk with NotificationCompat.reduceLargeIconSize and wrapped in IconCompat. The whole thing copies the inside of NotificationCompat.Builder through classes whose names are unclear, so nobody reading it can tell what it does.

I'll replace it with NotificationCompat.Builder and its setters: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and setLargeIcon. As I understand it, setContentTitle and setContentText already apply the length limit. setSound(Uri) already sets the default stream and builds sonification/notification audio attributes, which matches content type 4 and usage 5. setLargeIcon(Bitmap) probably does the size reduction itself in current androidx versions. I'll check the androidx.core version in the project to confirm that last point. I'll leave a short comment where the hand-built audio attributes used to be. I could keep calling the helper classes with clearer local names, but that keeps the odd dependency and gains nothing. The IconCompat import and the two compat imports become unused, so they go.

The null check on largIcon stays, so a missing bitmap still means no large icon. The channel creation for Android 8.0 and later, and the rest of the method below, keep their current code. If nothing else calls GridScrollListener and TabColumnClickListener, they may be removable, but that needs a project-wide search first. A test, or a manual check on a device, should confirm the posted notification still has the channel id, small icon, colour, title, text, auto-cancel flag, sound URI, content intent, and a large icon only when a bitmap is given.